The account and auction Robolectric tests each carry their own support helper, and the two helpers disagree. One takes a string user id and a token for login, the other an int id, a password and a token. Each test class also wires up its own local server and builds activities by hand, so setup and teardown drift between packages. The address screens test adding and editing but never deleting, although the editor offers a delete button. I want one shared set of helpers used the same way everywhere, and a test showing that deleting the only address empties the list.

Today AddressTest leans on AccountTestSupport in the mine package. Its setUp keeps a LocalServer in a field from AccountTestSupport.start() and logs in with login("57", "token-alice"), a string id and a token. tearDown closes that server. Every activity comes from Robolectric.buildActivity(...).setup().get(): the address list with no intent, the editor with the intent the list fired for a result, and a bare editor for the validation test. The auction tests use a separate AuctionTestSupport whose login takes an int id, a password and a token. AuctionOrderViewTest even starts its server once per class in @BeforeClass. So the same ideas exist twice with different shapes, and a test author has to remember which helper belongs to which package.

The root cause is that the helpers grew per package. I plan to fold them into one TestSupport class at the app package root. It will own start(), which returns the LocalServer for callers that need to seed it, plus finish(), launch(Class, Intent), login(int, password, token), click, next, prefs, waitFor and waitForToast. The auction side also needs find, hasText, bid and deal. I am choosing the auction-style login signature because it carries the most information. The account tests can pass a password they don't care about, and the login is still recorded the same way for both suites.

In AddressTest I drop the server field, since finish() handles teardown and the address tests never touch the server directly. Every buildActivity call becomes launch(..., intent), with null where there was no intent. Routing creation through one helper probably lets finish() clean up whatever was launched, and it keeps the call sites short. The expired-login step in the validation test becomes login(57, "old", "expired"). The password there is arbitrary, and the point is still that the token "expired" makes the server answer with "登录已过期，请重新登录".

The missing coverage is deletion. The new test opens the list expecting one row and switches into edit mode through main_top_title_editaddress. It opens the editor from the row's edit_rl, which should make main_top_title_delete visible, then clicks delete and waits for the editor to finish. It checks that the latest toast is "删除成功". Then it hands the editor's result code and result intent back to the list with receiveResult and waits for no_data_address to become visible. That last step matters: it proves the list reloads from the server after the result, rather than only trusting the editor's toast.

One edge case is server state. The delete test removes the only address, so the other tests that expect one "Alice" row must not see that. A fresh server per test, started in @Before and finished in @After, covers this. It is also why AuctionOrderViewTest moves off its class-level server and seeds the bid and deal in setUp. Another is that launch must accept a null intent for the list and the bare editor, just as buildActivity without an intent did.

Other files follow the same conversion. LogoutTest moves its login into setUp and gains a test of signing out from the Mine tab on MainActivity. AuctionOrderViewTest switches to the shared bid, deal and login helpers, and the remaining auction tests move their imports over too. Once nothing references the old AccountTestSupport and AuctionTestSupport, they can probably be deleted, though I still need to check for stragglers.